A guest who reaches the comment form without being logged in and presses submit gets no useful result. The submit handler reads the login data as if it were always present. The guest should instead be told to log in first ("请先登录!") and be taken to the login screen. A failing or broken submit is not acceptable.

The submit click handler in CommentActivity reads uid from getShareData().getUid() when the button is pressed. The comment says this is deliberate, so the uid matches the current login and not the one from when the screen opened. The catch is that getShareData() is probably null for a guest. Some entry points, such as the sample product detail's comment row, can open this screen without checking login, so submit dereferences null.

I'll guard at the top of onClick. If getShareData() is null, I show "请先登录!", start LoginActivity, and return before any uid or HTTP work. I'm keeping the check inside the handler rather than gating on entry. That way it agrees with the read-at-submit design, and it still covers a user who opens the form and logs out elsewhere. It needs a new import for LoginActivity.

A test should open the form from the sample detail as a guest, press submit, and assert two things: the toast text, and that LoginActivity is started. It should then continue with the normal logged-in flow.